The filter-layer fragment's searchCountRepositoryFactory field, like injection points in many other classes, is marked with a project-local annotation instead of the standard javax.inject one. Hilt/Dagger probably does not treat that annotation as an injection point, so the dependency may never be supplied. Every injection point should be recognised by the DI framework.

HomeExploreEatWhereFilterLayerFragment extends Hilt_HomeExploreEatWhereFilterLayerFragment and declares a lateinit searchCountRepositoryFactory tagged @InjectedField, imported from unnamed. Dagger only generates members injection for fields marked javax.inject.Inject. Whether InjectedField is an alias or an unrelated marker is unclear, so this field probably is not filled, and reading it would throw UninitializedPropertyAccessException. The same problem appears across the codebase: @InjectConstructor, @InjectedConstructor, the odd com_alibaba_ariver_app_api_ExtOpt35 on constructors, and @ScopedInstance or @SingletonScope where @Singleton is meant.

I'm switching to the standard annotations everywhere rather than wiring the custom ones into Dagger, which it can't do for injection markers anyway. In this fragment that means importing javax.inject.Inject, dropping the unused InjectedField import, and leaving the field lateinit and non-private so Dagger can set it. ComponentScope on DistrictFilterMatcher stays as it is, and I still need to check that it's a real scope annotation. A test should launch the fragment under Hilt and assert the factory is initialised.